The clip manager singleton is reached everywhere through an accessor called `getInstance2`. The unclear suffix reads like a leftover and hides that there is a single shared instance. Callers across the editor should use a plain, conventionally named accessor so the code is easier to read.

In the preview toggle listener, the `VideoTimelinePlayer` gets its clip list from `ClipManager.getInstance2().clips`. Many other places use the same accessor: background panel setup, audio page timeline opening, `MainActivity` preview and playback wiring, effect and filter fragments, observers, task runners and `PlaybackAdjusterTest`. The "2" says nothing about what the method does. It only makes readers wonder if there is a second instance.

I will rename the accessor on `ClipManager` to `getInstance` and update every caller in the same pass, since any missed call site breaks the build. Before renaming I need to check whether `ClipManager` already has a method named `getInstance`, because that would cause a clash. Behaviour should stay the same, including the null checks some callers run on the result. The existing test that calls `setClips` through the accessor should keep passing once it uses the new name.